Composable and action lambdas across the app return the Unit singleton through an unclear alias, u8.w_2.a, instead of the standard Kotlin Unit. Readers cannot tell what these methods return. Every such return should use kotlin.Unit.INSTANCE directly so the intent is plain.

BorderComposableRenderer.e calls ColorPickerKt.ColorSwatchItem with its captured fields, the picker state and flags passed through b_2.A with the low bit set. It then returns w_2.a, which comes from the import of u8.w_2. The name tells a reader nothing. Elsewhere the same value is used where a kotlin.Unit is expected; SettingsContent, for one, assigns it to a kotlin.Unit local. So it is the Unit singleton under an opaque name. Many other lambdas return u8.w_2.a too, including ListSectionLambda, PickImageAction, ScalingCard and ViewerContent.

The plan is to swap the u8.w_2 import here for kotlin.Unit and return Unit.INSTANCE. I keep the ColorSwatchItem call and the flags handling exactly as they are. Where files use the fully qualified u8.w_2.a, I write kotlin.Unit.INSTANCE in full, and where they import w_2, I switch the import. Once all uses are gone, u8.w_2 may be unused, but that still needs a look. Tests only need to confirm the build succeeds and these lambdas still return Unit.